In the chat list, when a request fails with a handled error of type 263 or 275, load-more stays stuck: the spinner and loader stop, but further pages never load until the screen is recreated. The mute-options dialog list also shows no visible light-grey background. Both should behave normally: pagination should resume after such an error, and the dialog background should show.

In the error handler, request types 263 and 275 skip the per-type branches. Once the list exists, they only stop the swipe refresh, hide the header progress loader and update the unread count. The comment there says outright that isLoadingMore stays as it was. If the failed request was a load-more, the flag probably stays true, and the OnLoadMoreListener path probably refuses to start another page. So clearing isLoadingMore in that same block, next to stopping the spinner, is the smallest fix. I keep it inside the existing "list exists" guard, which every error reaches, so the flag is reset for every error once the list exists. That way the other request types also get the flag cleared on top of whatever handling they already have, which I should still check. I also update the comment. A test should send a 263 and a 275 error while loading more, then confirm that a later scroll triggers a new load.

Separately, the dialog's ListView uses 0xF5F5F5 as its background colour. That value has a zero alpha byte, so the colour is fully transparent. The fix is 0xFFF5F5F5, which makes it opaque.